The spending form's data-binding class does not compile, which blocks the whole app build and any test run. It should build, wire its title, helper, error, input and layout views as before, and put the bound query text into the input field.

The private constructor of SpendingFormBinding casts the entries of bound into locals and only then calls super(...). Java requires the superclass constructor call to come first, so this is a compile error. I pass the casts straight into the super call instead, keeping the same indices: bound[3] for the title, bound[4] for the helper, bound[5] for the error, bound[2] for the input and bound[1] for the layout. The divider local from bound[6] is never used in this constructor, so I drop it. Whether anything else needs that view still needs a look.

The second problem is in the binding step. When the dirty mask shares any bit with 261L, it calls TextViewBindingAdapter.a, and it is unclear what that name refers to. The androidx adapter offers setText(TextView, CharSequence), so I call that. The masks and the other branches stay as they are. A test should inflate this binding, check that it builds, set a query and confirm that inputField shows it.